When a customer scans an RFID code (one starting "rfid-") on the capture screen, there is no coverage showing that it opens the matching goods page for browsing only. That page should show the scanned item with no cart or exchange controls, because RFID tags identify items for viewing, not purchase.

Today the capture tests cover normal barcodes and codes the store does not sell, but nothing covers an RFID code like "rfid-HT7204". Only a test changes here, so the capture and goods screens probably already handle this path. The test needs to check that CaptureActivity.searchBarcode with an RFID code starts SelfDeliveryGoodsActivity, that it loads the right goods, and that it hides the buying controls. I follow the existing pattern in these tests: sign in, start capture from a bare Activity with "S001" and 3, then wait up to 15000 ms for the next started activity, because the lookup is asynchronous.

The test should pin three things. The goods name from goodsFragment.getGoodsDetailData() must be "德国不粘锅". The parent container of bt_exchange must be GONE, since the button's row is what hides, not just the button. The title-right icon iv_title_right must be GONE too. Checking the parent row is the unclear part, and it still needs a look against the layout. At the end I finish both activities so they do not leak into later tests.